Every screen hardcodes its own full web-service address, and the same endpoint is written with different hosts in different places, such as login versus sign-up. Switching servers means editing scattered strings and risks missing one. All requests should get their addresses from one shared place.

In LogInActivity, two Ion requests post to insert_login_data: the email/password login and the Facebook login. Each passes a full literal address to load(). Sign-up hits the same endpoint with a literal on a different host. So the app can send login and registration to different servers, and moving to another backend means finding every string by hand. A per-file prefix constant would still leave each screen with its own copy, so I'll point both calls at Base_URL.INSERT_LOGIN from the shared webServices class and import it. The same swap goes into the other fragments, adapters and services that build their own URLs.

The body parameters, the callbacks and the blank facebook_id on plain login stay as they are. The path behind INSERT_LOGIN still needs a check that it ends in insert_login_data. A test should confirm that both login paths and sign-up resolve to one identical address.